The restaurant model's badge lookup goes through an unclear helper, zz.x_2.n0, which readers can't follow and the module shouldn't depend on. Restaurant.getBadge() should plainly take the first badge from the list, if any, and map it to a DomainBadge, keeping its nullable behaviour.

Right now getBadge() takes mBadgesList, hands it to x_2.n0, and if that gives something non-null, maps it with BadgeMapper.toDomainModel. Judging by how the location callback uses the same helper on a list of locations, n0 probably returns the first element or null. I'll check that once before swapping it. The comment says the result is null when there is no badge list or when either step yields null. I want that contract to hold, and the standard firstOrNull() gives it: a null list or an empty list both end in null. So the fix is to drop the zz.x_2 import and chain firstOrNull() before the mapper, rather than writing a wrapper of my own.

I'm not changing the null handling inside BadgeMapper. The location helper loses the same dependency at the same time, so the import goes away in both places. A test should cover four cases: a null list gives null, an empty list gives null, a list of several badges maps only the first one, and a mapper that returns null gives null.